The home recommend-nearby fragment binding can only be built when the caller passes in the RecyclerView, SmartRefreshLayout and HomeLocationEmptyView itself. When it is made that way, the bound views keep their layout tags and the binding starts with no dirty flags, so nothing binds until something invalidates it. We need a way to build it from just the inflated root view that behaves like the standard data-binding constructor. The same is needed for several other fragment bindings.

Today FragmentHomeRecommendNearbyBindingImpl has one public constructor. It takes the component, the root, and the three child views, and its dirtyFlags stays untouched at construction. Any inflate path that has only the root view cannot use it without locating the views by hand, and it still would not clear tags or schedule the first bind. I'll add a public (component, root) constructor that calls androidx.databinding.BindingAccess.mapBindings with 3 slots and the class's viewIndexMap. It hands the array to a private constructor, which casts slot 1 to RecyclerView, slot 0 to SmartRefreshLayout and slot 2 to HomeLocationEmptyView, then chains to the existing constructor. That keeps the current signature for callers that already have the views.

After chaining, I clear the tags on slots 0 and 1, which are probably the tagged bound views. Slot 2 probably comes only from the id map, so I'll check that its tag really isn't a binding tag. Then I set the root tag and call invalidateAll() once. I'm applying the same pattern to the other binding classes. A test should inflate the layout, build the binding with this constructor, and check three things: each view lands in its field, the tags on slots 0 and 1 are null, and dirtyFlags is nonzero before the first executePendingBindings.